The investment list screen, like the other account screens (income, bank card, withdraw, real-name check, trade password, invest now), enables its back arrow and loading indicator through calls that are cryptic or differ from screen to screen. One screen uses an unreadable `g().a(true)`. Another uses an action-bar helper. The helper classes around the list have names that do not say what they handle. The screens should use one readable, standard way to do these same things, so they are easier to maintain and change.

In onCreate this activity runs initToolbar, then `g().a(true)`, whose meaning is unclear from its name. It then starts the first paged load with `loadInvests(1, "6", false)` and calls showLoading. InvestNowActivity does the same job through `getActionBarHelper().setHomeAsUpEnabled(true)`, so the screens are inconsistent. I am replacing both with the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That tells the reader directly that it turns on the up arrow. The loading call becomes showWaitingDialog across the screens. Whether BaseActivity already offers that or still needs it added is something I have to check. getSupportActionBar can return null when no toolbar has been set, so the call has to stay after initToolbar, as it is now.

The adapter, tab and list callbacks get names that match the screen: MyInvestCallback, InvestPageChangeListener and InvestListCallback. I am keeping InvestFootViewListener. Each renamed class needs its own file renamed, and every reference to it has to be updated. openDetail loses `private` and becomes package-private. The item callback, probably a separate class in the same package, can then call it without going through the activity's internals. The other activities' show methods get the same treatment. A test should check that the up arrow is shown and that the waiting indicator appears on the first load. It should check that load requests page 1 with status "6" in paged mode, and that tapping an item opens InvestDetailActivity with the "info" extra.